The login tests fill in the login screen in two separate ways. The ticket-buying test skips some steps: it only selects the card option when a card is wanted, and it never clears old toasts before clicking login. Both tests should fill in and submit the form the same way, so the "登录成功" check reads a fresh toast.

`AccountLoginTest.login` opens DengLu through "用户切换" and sets `et_zhanghao` and `et_mima`. It clicks `dl_feimi` or `dl_user`, calls `ShadowToast.reset()`, clicks `btn_denglu`, then waits up to 5000 ms for a toast. `TicketBuyTest.logIn` repeats the form filling on its own. It never clicks `dl_user`, so it probably relies on the screen's default choice. It also never resets toasts, so its `assertEquals("登录成功", …)` could pick up an older toast.

I'll move the fill-and-click steps into a static helper on AccountLoginTest. It takes a plain Activity, because `logIn` receives an Activity and only asserts it is a DengLu. The helper stops after clicking login. Each caller waits in its own way: `login` waits 5000 ms for a toast, and `logIn` waits up to 10000 ms for `isFinishing`. `TicketBuyTest` then calls the helper with password "123456" and drops its `EditText` import. The tests should show that user logins choose `dl_user` explicitly, and that the success toast comes from this login.